When the account is kicked offline by another client while the exit-confirmation dialog is already open on the home screen, the kick's "log in again or exit" dialog should replace the exit dialog and stay visible. That way the user can still tap "log in again" and reconnect.

Today the test a8_kickedOfflineLogInAgainOrExit fires KICKED_OFFLINE_BY_OTHER_CLIENT on a plain home screen and clicks tv_login_again on DialogHelper's dialog. It never checks how this interacts with a dialog that is already showing. Pressing back twice on MainActivity probably opens the exit dialog through the same DialogHelper. If so, the kick can land while that dialog holds the helper's single slot. The kick dialog might then be dismissed, never shown, or left underneath. I need to check how DialogHelper swaps an open dialog before I am sure which of these happens.

The test should stage that situation by sending two KEYCODE_BACK events to onKeyDown before the kick is reported. After idling the main looper, it should assert that DialogHelper.getInstance().getDialog().isShowing() is true, and only then click tv_login_again. The rest of the test should stay as it is: the rongyun service starts and the user info is restored. If the assertion fails, the fix belongs in DialogHelper or in the kick handling, so that a new dialog replaces the current one cleanly. The test should not be softened to pass.